Instrumented tests run in one process, so the app's singletons (Firestore, the Firebase instance ID and the default EventBus) survive from one test to the next. A test can then see registrations or state left by an earlier one. Each test run should start the app from a clean slate so results stay independent.

The test application subclass already resets static fields on LocaleUtils (sCurrentLanguage and sLocale) through its clear helper before calling super.onCreate(), so every application start begins without a cached locale. FirebaseFirestore, FirebaseInstanceId and EventBus also keep process-wide static instances. The notification receiver posts to EventBus's default instance, so a subscriber or sticky event from a previous test can leak into the next one. I'll reuse the same reflective clear helper on FirebaseFirestore "instance", FirebaseInstanceId "instance" and EventBus "defaultInstance". That fits the existing pattern better than adding teardown hooks in each test.

The field names are library internals. I need to check what clear does when a field is missing, probably a reflection exception, and whether a library upgrade would rename these fields. The resets must run before super.onCreate() so the app rebuilds fresh instances. A test should check that two consecutive application creations get distinct default EventBus instances.